Rotating the calories summary screen after a workout stores a second calorie record, so the history counts the same session twice. After the screen is recreated, the summary should still show the level, day and exercise figures, but the record should be stored only once.

Right now ActivityCalories works out the estimate when it is created, and every estimate calls saveCalories, which writes a CalorieRecord. A rotation destroys the activity and builds it again, so the whole path runs a second time and a duplicate record is written. The custom-workout calories screen behaves the same way. I plan to keep the calculation running on every create, so the text comes back. What I skip is the save whenever savedInstanceState is non-null. That means a restored flag, set next to the Realm setup and checked at the top of saveCalories. Moving the save somewhere outside the calculation would be a bigger restructure, and the code is built around estimate and save being tied together.

In the challenge test I build the activity with setup and then recreate. I assert exactly one record via calorieRecords().size(), and I keep the existing text checks so it is clear the summary still renders after recreation.